If the user leaves the DNT scheme screen while its network request is still running, the request's result later arrives at a fragment that is no longer attached. This can crash or misbehave. Late results should be ignored once the screen is gone.

SchemeDntFragment starts a Retrofit call for the DNT scheme list and handles the result in an anonymous callback. Both onResponse and onFailure stop the progress indicator through CommonCases.stopProgress(). onResponse then branches on response.code() == 200, and onFailure shows a Toast with t.message using activity. If the fragment has been detached by then, activity is null. The success branch probably also touches views or context, which can throw or act on a dead screen. The fix is to return early when !isAdded, placed after stopProgress() in both callbacks so the spinner still gets dismissed.

Cancelling the call in onDestroyView is another option, and probably worth doing later. But a Retrofit callback can already be queued when cancel runs, so the isAdded guard is needed anyway. A test should confirm that a response or failure arriving after the fragment is removed does not crash and still stops the progress. It should also confirm the attached case keeps its current behaviour: data on 200, the generic message on any other code, and the throwable's message on failure.